Several Robolectric test classes each carry their own copies of small helpers: reflective field readers, a shared-preferences accessor, and touch and tap senders. In this watch test there is a private reflection helper, and separately some inline reflection that reaches the launcher's Google API client. The copies differ slightly; some look only at the object's own class, others also search superclasses. That drift makes the tests harder to read and fix. The test support code should offer one place for these helpers, and every test should use it, with no change to what the tests assert.

Right now this test defines a private static field(owner, name). It looks up a declared field on owner.getClass() only, makes it accessible, and wraps any reflective failure in an AssertionError. The duel-panel checks use it to read opponent from the level and playerTurn, showHitEffect, oppMovingLeft and oppTargetX from the MatchScreen. A later test doesn't use that helper at all. It gets AndroidLauncher.class.getDeclaredField("apiClient") inline, sets it accessible, and casts the result to GoogleApiClient so it can call failConnection(). TwoPlayerTest, MenusTest and LabadiLevelsTest each have their own versions of these helpers. TwoPlayerTest's get walks superclasses, and so do LabadiLevelsTest's field helpers. MenusTest's field does not walk them, and neither does this one.

The plan is to move the shared pieces onto Player as static helpers (get, is, number, field, prefs) and instance methods for touching. Each test then imports them statically. Here that means importing Player.get. The local field helper goes away, the inline apiClient lookup becomes a single get(launcher, "apiClient") call, and the java.lang.reflect.Field import is dropped. I'd rather put them on Player than in a new utility class. Every test already builds a Player and reaches the launcher through it, so the touch helpers belong there anyway.

One edge case is the switch from AndroidLauncher.class to launcher.getClass(). That is only equivalent if the shared get searches up the hierarchy whenever the runtime class is a subclass. So Player.get should keep the superclass walk from TwoPlayerTest and throw an AssertionError naming the missing field. With that walk, get is at least as permissive as the old per-class lookup, so the opponent and panel reads still resolve. The cast to Float for oppTargetX stays as it is. The apiClient test may have declared thrown reflective exceptions for the inline lookup, and that clause is probably unnecessary now. It still needs a look.

No behaviour changes here, so the existing assertions are the check. After the switch, watchActionsPlayTheLabadiLevel and the connection-failure test should pass unchanged. If a field name is misspelled, the failure should be an AssertionError that names the field, not a bare reflection exception.